When a required field such as oldWithdrawPassword is missing, deserializing WithdrawPassResetParam routes the failure through an app configuration helper. That path should report the missing field the same way kotlinx.serialization does, matching the other request and response models.

Today the deserialization constructor of WithdrawPassResetParam checks that both low bits of seen are set (3 != (seen & 3)). If either is missing, it calls ReactiveFlowKt.missingField from app.config with the seen mask, 3 and the serializer descriptor, then does throw null. A serialization concern depends on an unrelated config class, and other models call a differently named helper on the same class. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments and drop the ReactiveFlowKt import. That keeps the error type and message consistent with the library. I'm keeping throw null after the call, so construction still aborts even if the helper returned.

The same swap is needed in the sibling withdraw params and in LoginGoogleResponse so nothing keeps using the old helpers. After that, the helpers in ReactiveFlowKt probably have no callers left, which still needs a check. A test should decode input with only one of the two fields present (seen 1 or seen 2) and expect a missing-field exception that names the absent field. It should also check that seen 3 constructs normally.